When a boost request fails, the error path shows a toast and disposes the subscription, but the stream then breaks instead of ending quietly. The same happens on the boost cancel screen. A failed request should simply end the stream after the toast, with nothing further delivered. Separately, the boost screen's three pages should use the boost-specific empty, scanning and result pages rather than the generic scan intro, progress and result pages, keeping the same page order.

In BoostActivity the request chain has an error-handling function that shows ToastUtils2.showToast(1000), calls RxUtils.disposeSafely(disposable), and then returns null. It returns an Observable, probably to an onErrorResumeNext-style operator. RxJava 2 does not accept null from such a function, so the failure turns into a NullPointerException inside the stream rather than a clean stop. BoostCancelActivity has the identical pattern. I'll return io.reactivex.Observable.empty() in both places, using the fully qualified name the chain already uses for Schedulers. That completes the stream without emitting, so the success handler never runs on a failed request. I prefer this to wrapping the result in a default response: that would push a fake value into the success path. Disposing first and then returning empty is harmless, because nothing downstream fires after disposal anyway.

setupViewPager builds the fragment list in a fixed order. The comment says titleIds and the clamping in turnPage rely on that order. I'm swapping ScanIntroFragment, ScanProgressFragment and ScanResultFragment for BoostEmptyFragment, BoostScanFragment and BoostResultFragment in the same positions, so the indexes still hold. I still need to check that the new fragments offer whatever BoostActivity calls on the old ones. A test should force the request to fail and assert the toast shows, no crash occurs, and no success callback fires. It should also check that the pager has three pages in the expected order.